The response converter checks for the "update token" and "logout" server error codes using bare numbers (606 and 605). These should come from the API's shared error-code definitions instead, so the converter cannot quietly drift from the values the rest of the app relies on.

Right now `AlaskaConverter` reads `data.ERROR.CODE` from the response element and compares it with the literals 606 and 605. On a match it throws `NeedUpdateTokenException` or `NeedLogoutException`. Otherwise it serializes the element and continues with normal conversion. The numbers carry no meaning on their own, and if the server codes change, this spot is easy to miss. `ServerApi` is the natural home for these codes, and it probably already defines them as `NEED_UPDATE_TOKEN_ERROR_CODE` and `NEED_LOGOUT_ERROR_CODE`. I'll import `ServerApi` and compare against those names rather than adding a second set of constants local to the converter, which would just duplicate the values.

I still need to check that the constants really hold 606 and 605 and are compile-time ints. If they do, the behaviour is unchanged, including the null case where there is no `ERROR` object. A test should feed the converter a response whose error code equals each constant and assert that the matching exception is thrown. It should also check that a different code, or a missing `ERROR`, falls through to normal conversion.